The restore screens and related restore and download code log through a helper class and methods with meaningless single-letter names (b.m, b.r). At each call site it is unclear what the call does, and reading or searching the logging is awkward. The helper and its call sites should use descriptive names that say they log a number or a value, with no change to what gets logged.

Today AppRestoreListActivity imports `com.obs.services.internal.b` and calls `b.m(...)` in three places. The call in onRestoreAppChange passes the restore list size, a message prefix and `TGA`. The two calls in the adapter update path pass the index, a message about `appInfoBto=null` or `packageName=null`, and the tag "AppRestoreListAdapter". The argument order is always number, message, tag. Other callers use `b.r` with message, value, tag. That covers the diversion activity, TaskCenter and AppEventHandler. So `m` probably logs a message with an int, and `r` logs a message with a string. I'm renaming the class to CommonHelper, `m` to logNumber and `r` to logValue, so the intent shows at each call site.

This is a pure rename. Argument order, messages and tags stay exactly as they are, and no call moves out of its branch, so log output is unchanged. I considered swapping these calls for direct AppLog calls, since that helper is used right beside them. I'm keeping the helper instead, because it presumably has its own formatting or level logic that I shouldn't fold into every caller. Every reference has to move together, both the imports and the fully qualified `com.obs.services.internal.b` uses, or the build breaks. A project-wide search for the old name still needs to run to catch the files I haven't touched. No behavioural test is needed beyond a successful compile.